The service provider's visit list doesn't work properly. Only "details" and a general or address-change "feedback" do anything when tapped. Closing an unconfirmed visit, opening a general visit's premises photos, and the NCR and WCD feedback forms all do nothing.

General-visit feedback also opens with the centre code and request code of the whole list, not of the visit that was tapped. So feedback can be filed against the wrong visit.

Every row action should open its proper screen for that visit. The view-images and delete calls should reach the right back-end requests. The screen should show an up button, read its date range, and lay out its list properly.

The activity builds a VisitListAdapter in four places, one for each kind of visit list, and sets a click listener on each. In the general and address-change lists, the listener handles "details" and "feedback". In the other two lists it handles only "details". Every other action string the adapter reports falls through and is dropped, which is why close, photos and the NCR and WCD forms do nothing. I'd rather not scatter those branches across four listeners. I'll put them in one method that all four listeners call from their final else branch. It takes the action and the model and picks the screen: SpCloseVisitProcessActivity, UploadDocsActivity, the NCR form when the purpose code is "2", and the WCD form otherwise.

The general feedback branch has a subtler bug. It sends the tapped item as "data", but takes itgkCode and requestCode from visitListBean, the list-level bean. Every row therefore gets the same centre and request code. The general feedback form I'm switching to, SPGeneralFeedbackProcessActivity, expects the visit purpose as "data" and the per-visit values as "itgk_code" and "itgk_request_code". I'll cast the model to SpVisitListBean.DataItem and take getItgk_code() and getId() from it. "isUpdate" still comes from getVisit_Feedback_Status() on the list bean, as before. The NCR form gets the same shape of extras. The WCD form and the close and photos screens take the serialized item as "data". The address-change form keeps its existing extras and also gets the purpose under "purpose".

The dialog's dismiss listener calls LiveDataBus methods for images, for address feedback and for deleting an address visit. I'm pointing those calls at getCloseVisitImages, getImagesOfGeneralVisit, getImagesOfAddressChangeVisit, getImagesOfNCRVisit, getImagesOfWCDVisit, getAddressVisitFeedbackData and DeleteAddressVisitNewVisit. I still need to confirm on LiveDataBus that each one exists with these parameters, and that its response type matches what onLiveDataEvent already handles. The address feedback fetch should take the visit's request code, not the params object. The lambda runs later, so I'll copy requestCode into a final local named visitCode before assigning dismissListener.

A few things in the activity are unclear or plainly wrong. The action bar is set up with calls named o(true) and q(), and the purpose of those names is unclear. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent. The date fields are read through an unclear helper in com.google.android.gms.common.internal. Reading getText().toString().trim() directly keeps the empty-date checks in loadVisits working as they do now. Every LinearLayoutManager is built without arguments, but that constructor needs a Context, so each one gets this.

There are edge cases in the shared method. In the general and address lists, "feedback" is still handled inline before the else branch, so it never reaches the shared method there. The shared method only sees "feedback" from the NCR and WCD lists. Any purpose code other than "2" goes to the WCD form. That fits the WCD list, but it is a catch-all, and it is worth checking what codes the adapter can send. The method casts to DataItem unchecked. I should also check that all four adapters hold that type, and that UploadDocsActivity is imported or sits in the same package.

Tests should tap each action on a row and check which activity starts and what extras it gets. For general feedback, the extras should be the tapped row's itgk_code and id, not the list's. For NCR, the purpose should arrive as "data" with the row's request code. Close, photos and WCD should each carry the item's JSON. Tests should also confirm that the up button appears, that an empty date still shows "Please select start date", and that confirming a delete refreshes the list.